The retry-task path in AdLoader reads TaskTable rows with its own cursor loop that maps each column by name. The same kind of mapping is repeated in other callers, such as ClearInvalidAdTask for AdInfoTable, so a column change has to be fixed in several places. There is also a real bug. When addRetryTask meets a task that already exists, it logs an "update" but then removes the task, so the stored retry task disappears instead of being refreshed. Row mapping should live in the DAO layer, and existing tasks should be updated, not dropped.

Today executeRetryTask gets TaskDaoImpl from AppDatabase and acquires a RoomSQLiteQuery for "SELECT * FROM TaskTable". It then runs the query directly on taskDao.database and walks the cursor itself. It looks up id, taskType, extra, isLoopTask and parameters with getColumnIndexOrThrow, builds each TaskEntity by hand, and in a finally block closes the cursor and releases the query. That loop is a copy of DAO work sitting in a loader class. The comment above it admits the weak point: renaming a TaskTable column makes getColumnIndexOrThrow throw in this method, far from the entity.

The DAO is getting its own typed read paths. TaskDaoImpl now has findTasksByType, which builds a RoomSQLiteQuery and hands it to a shared query(...) helper. AdInfoDaoImpl does the same for getByPid and getAdInfo. So the right fix here is to keep building the query in AdLoader but pass it to taskDao.query and take back the List<TaskEntity>. That drops the local Cursor and ArrayList use, and with them the imports. I could instead add a dedicated "load all tasks" method to the DAO. But the query string is already here, and reusing the generic query helper keeps this change small. I still need to look at that helper to confirm it closes the cursor and releases the RoomSQLiteQuery even when a column lookup throws. The old finally block guaranteed that, and I don't want to lose it silently.

The real behaviour bug is in addRetryTask. When isNewTask is false, the branch logs "update --" with the taskType. It then calls TaskRepository.getInstance().removeTask(taskHelper.second), which deletes the pending retry task. The intent in the log line is clearly to persist the existing task, so that call becomes saveTask. The insert branch for new tasks keeps its begin/endTransaction shape around the insert. I should check that saveTask on the repository takes the entity from the AdPair's second slot and writes it as an update, not a second insert. Otherwise the id would be duplicated.

Several names around this class are changing, and AdLoader has to follow them. The taskStore field becomes a TaskRepository, and a public networkReceiver of type NetStatusReceiver is added next to it. AppDatabase exposes the DAO through getTaskDao() rather than taskDao(), at both call sites. TaskEntity's listener slot is now callback, so executeTask assigns the LoadListener there before calling execute(null). In the helper selection, taskType 1 still gets AdTaskHelper. Type 2 now builds a ParameterTaskLoader, and every other type a FirstAdLoader. Both of these must still expose load() and a task field, because AdPair is built from them. TaskDaoImpl's fields are also renamed to database and insertionAdapter, so anything touching __db or __insertionAdapterOfTaskEntity probably needs the same sweep.

Edge cases: an empty TaskTable should give an empty list, not null. doRequestTask iterates it straight away, and the log line prints the list. If the DAO helper ever returns null, executeRetryTask would fail on iterator(). Null extra or parameters columns must still map to null strings. isLoopTask must still be read as a non-zero int.

For tests, I want three checks. First, executeRetryTask sees every row with all five fields filled in, through the DAO. Second, calling addRetryTask twice for the same task leaves exactly one row, with the second call's data, where before the row was removed. Third, the query is released and the cursor closed even when mapping fails partway.